ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks directly. Because it only cares about onActivityResumed, it has to stub out every other callback with empty bodies, which is noise. The wanted outcome is a tracker that overrides only the callback it actually uses, so its purpose is obvious at a glance.

Today ActivityLifecycleTracker keeps a static WeakReference to the most recently resumed Activity and updates it in onActivityResumed. The other six lifecycle methods are empty overrides that exist only because the class implements the Android interface directly. ProcessLifecycleObserver has the same pattern. The project already has TrackLifecycleCallbacks in the sensorsdata package, which implements Application.ActivityLifecycleCallbacks. Its comment is being updated to say that the remaining lifecycle hooks can be overridden as needed. I want to extend it rather than write a separate adapter class, so all the no-op bodies live in one place.

Extending it assumes that TrackLifecycleCallbacks' own callbacks do nothing that would interfere. Its comment says it has no page tracking yet, but I still need to check its bodies. I also need to check whether it overrides onActivityResumed with behaviour that my override would now skip without calling super. The registration of the tracker with the Application stays as it is. A test should confirm that resuming an Activity still updates topActivity, and that the other callbacks do not throw.